This Robolectric test class in zentetro.cloud still imports service, config-server, looper and SDK-info helpers that its tests probably no longer use. That leaves lint warnings and misleads readers about what it depends on. It should import only what it actually uses.

The class still pulls in a set of imports: the static shadowOf, ComponentName, Looper, ServiceActions, CoreService, CloudInfoRoute, ConfigServer, SdkInfo and RuntimeEnvironment. What its tests probably still touch is Dialog, Bitmap, Canvas, the view classes, VpnServer and ShadowDialog. The HomeActivityTest rework in the same change tidies imports too, for example using a plain Collections import instead of the qualified name. Setup such as starting CoreService or stubbing the config server probably now lives elsewhere, perhaps in AppHost, but that still needs a look.

I'll drop only the imports that nothing in this class references and leave every test body and the remaining imports alone. I won't add a wildcard import or suppress the warnings. Before removing each one I'll search the file, because deleting an import that is still used breaks compilation, and unused imports only trigger warnings. The check is that the class compiles and its tests still pass unchanged.